In the files screen, renaming a file to a name that another file in the same folder already has does not stop the user. Depending on the platform, the rename can quietly replace that other file, losing a saved output with no warning. Renaming should refuse a name that is already taken and tell the user why, in Romanian like the rest of the screen. It should leave both files as they were. Keeping a file's current name should still be allowed. The option's documentation should describe the new rule.

In `options`, the rename branch (item index 2) opens a dialog with an `EditText` prefilled with the current name. On "Salvează" it trims the input and rejects empty names, names containing "/" or "\", and "." or "..". Those get a "Nume invalid" dialog and an early return. Any other name goes straight to `f.renameTo(new File(f.getParentFile(), n))`, with "Redenumirea a eșuat" shown if that returns false, and then `refresh()`. Nothing checks whether the target already exists.

That missing check is the problem. `File.renameTo` is platform-dependent. On a POSIX filesystem, which is probably what backs this folder, rename replaces an existing target. So typing the name of another file in the list can silently destroy it, and renameTo reports success. I can't rely on renameTo returning false here, so the check has to happen before the call.

I'll build the target `File` once as `t` and use it for both the check and the rename. If `t.exists()` and the new name differs from `f.getName()`, I show "Nume ocupat" with "Există deja un fișier cu acest nume." and return before renaming. That mirrors how the invalid-name path bails out, so it doesn't refresh either. The test against `f.getName()` matters. Without it, pressing save with the name unchanged would be reported as a collision with the file itself. Allowing it keeps the no-op rename harmless. `exists()` also catches a directory of that name, which is fine, since replacing or colliding with a folder is no better. One edge needs a look: the name comparison is case-sensitive. On case-insensitive storage, a rename that only changes letter case would be reported as taken. I'm not addressing that now. I'm also not trying to offer an overwrite confirmation instead. Refusing is simpler and matches the screen's existing style of short info dialogs. The user can delete the other file first if they really mean it.

The Javadoc above `options` already lists what rename rejects. I'll extend that sentence to cover a name another file there already has, so the documented contract stays accurate. Nothing else in the activity needs to change, and `guessMime`, open, share and delete are untouched.

The test for the files screen already renames to ".." and asserts the original survives. Its description should now mention the taken name too. After the ".." attempt, it should open the item again, choose rename, enter the name of another file that exists in the output folder ("nou.docx"), confirm, and idle the looper. Then it should assert that the original still exists. Ideally it should also check that the other file is still there, so the pinned behaviour is that neither file is lost.